The race and menu tests read game fields by their string names. The game's fields are being renamed to say what they actually hold, such as spark, sign, crash and smoke state. The tests need to follow those names so they keep checking the same behaviour, sparks and curve signs, rather than failing on names that no longer exist.

RaceTest looks up fields reflectively through e.i. It waits for sparks by checking that "bonusId" is not -1, and it detects a curve sign by checking that "controlHigh" is not -1. In GameScreen those fields are being renamed to sparkFrame and signFrame. Other fields are renamed too: cursorX becomes gearbox and gain becomes steeringGain, which MenuTest reads. Because the lookups go by string, the compiler will not flag the old names. The tests would fail only when they run, and the likely failure is a lookup error rather than a clear assertion.

I change only the strings and leave the conditions as they are. The != -1 checks and the timeouts stay the same, so each test pins down the same behaviour under the new names. I still need to check GameScreen for any other string lookup of an old name, for example drawState, cars or vibrations, and make sure each one still resolves.